Screens built from the navigation graph read the full unfiltered app list straight off the app drawer state object's field. Some of that state class is moving to being reached only through its accessor, so the launcher and dock screens should get the list through the accessor. That keeps them compiling and seeing the same list as the other screens that read it.

In this lambda class, two screen kinds each open a Box node. Inside it they read the current AppDrawerUIState out of the items State and take allAppsUnfiltered as a raw field. Then they remember a callback that captures only showDialog, with no key compared after the first composition. The direct field read ties these call sites to the state class's layout. The sibling ScreenContentLambda reads the same list in four places, so it needs the same switch to getAllAppsUnfiltered(). Otherwise the two classes read the list in different ways, and any that keep the field read probably stop compiling once the field is no longer reachable. I should still check the state class itself to confirm the getter exists and returns the same list. Any other readers of that field in the project still need a look.

I am only replacing the field read with the getter call. The State is still read with getValue() inside composition, so these lambdas still recompose when a new AppDrawerUIState arrives. The remembered callbacks and their first-composition-only behaviour stay as they are. The setting up of the Box node is not touched either. A test should check that a new AppDrawerUIState with a different unfiltered list shows up in both screens after recomposition. It should also check that the remembered callback instance stays the same across that recomposition.